Several classes refer to types by their full package path inline, for example the AWT-style Toolkit in RandomTaskPanel and SoftwareUpdate in Splash. This makes long lines hard to read. The code should use short type names, with behaviour left exactly as it is.

In RandomTaskPanel, nextTask() hides the ads LinearLayout by calling de.bramezo.awt.Toolkit.getDefaultToolkit().getActivity().findViewById(R.id.ads). A later method reaches the same layout through the same fully qualified path and then makes it visible. The Splash activity likewise builds a de.bramezo.update.SoftwareUpdate inline. It is unclear why these were written with full paths. Most likely there was a fear of clashing with java.awt.Toolkit. I should check the file's imports: if java.awt.Toolkit or a wildcard java.awt.* import is present, the short name Toolkit would resolve to the wrong class or be ambiguous.

My plan is to import de.bramezo.awt.Toolkit and use Toolkit in both call sites, and to import de.bramezo.update.SoftwareUpdate in Splash. I am not pulling the lookup into a helper. The goal is readability, not restructuring. Nothing changes at runtime. A successful compile is the real test, along with confirming that the ads view still hides when a task starts and shows again on the result screen.